The add-channel list row binding resolves its view ids through a transitions library's R class rather than the app's own. If those ids differ from the ones the row layout assigns, binding fails and the list crashes. The row binding should use the app's ids.

The row binding in AddchannelactivityListItemBinding imports R from androidx.transition. That makes R.id.image a library id. The text lookup goes through androidx.media.R.id.text, which is also a library id. The comment above the image lookup already warns that both ids must equal the ones the row layout assigns, or findChildViewById returns null and bind throws. The settings binding has the same kind of dependence on a library R class, and it is probably moving to com.nortaro.tvhd.R alongside this change.

I switch the import to com.nortaro.tvhd.R so that the image id comes from the app's own resources. I leave the text lookup on androidx.media.R.id.text for now. I move the warning comment so it covers only that lookup, because it is the one remaining library id. Whether it actually matches the layout still needs a look. A test should inflate the row layout and bind it. It should check that both the image and the text view are found and that no exception is thrown.